The guidance card renderer test calls the renderer inside runBlocking on the main thread. That blocks the main looper, and Compose's frame dispatch can stay stuck afterwards, so later Robolectric tests in the same run misbehave. The test should render the card on the main looper as the app does, wait for the result without blocking, and still check the card's size.

Today the test builds a 60 by 90 bitmap and calls GuidanceCardRenderer(...).invoke(this) inside runBlocking on the test thread. Under Robolectric that thread is the main looper. The renderer probably composes off screen and waits on frame callbacks that come through the main dispatcher. While runBlocking holds the thread, the looper cannot run those dispatches normally. The render may still finish, but Compose's frame scheduling is left in a bad state that carries into later tests. So the fix belongs in how the test drives the coroutine, not in the renderer.

I'll start the render with CoroutineScope(Dispatchers.Main).async, the way the app runs it. Then I'll poll with the project's waitTicking helper from app.pelreria.ui, which I expect keeps the looper moving until the lambda returns non-null. The lambda returns the Deferred once isCompleted is true. I call getCompleted() on that, which needs the ExperimentalCoroutinesApi opt-in at class level. If the render throws, getCompleted rethrows, so failures still show up. I should check how waitTicking times out, so a render that never finishes fails the test instead of hanging. The assertions stay as they are: the card width must equal (300 + 20) times the display density, truncated to an integer. The other assertions in the test are unchanged too. I'll add a short comment saying why the main thread must not be blocked.